The text lookup for point entries is hard to read and maintain. Its loader names locals after the calls that produced them (dataInputStream2, readShort, readShort2, i2, e2). The public methods take parameters called s and stringBuffer that say nothing about their role. Anyone tracing how the encrypted point text file is read, or how a code is resolved to characters, has to work out each variable from scratch. Rename these so they state their role: file stream, decrypted text stream, character count, entry count, code, output buffer. Behaviour and the file format must not change.

Right now load() opens the point text file and reads a short giving the length of the encrypted block. It reads that block fully, decrypts it, and closes the file stream, ignoring any error from the close. It then wraps the decrypted bytes in a second DataInputStream. From that stream it reads a short count of characters into chars, then a short count of entries, and for each entry it reads three shorts into codes, offsets and lengths. The locals are dataInputStream and dataInputStream2, readShort and readShort2, and loop indices i and i2. The outer catch variable is e2, only because an inner e already exists in the close block. appendText and getChars take a short s, and appendText also takes a StringBuffer named stringBuffer. None of these names tell a reader which stream is the file and which is the decrypted payload, or which count is which.

I will rename them only. The stream on the file becomes fileStream and the stream on the decrypted bytes becomes textStream. The two counts become charCount and entryCount, and the entry loop index becomes entry. The method parameters become code and buffer. The outer catch can go back to e, because the inner e is scoped to its own catch block and the two do not clash. I am not restructuring the method, for example with try/finally or helper methods. That would change when streams close on error, and the goal here is readability with no behaviour change. The same naming cleanup is happening in sibling classes, so a pure rename keeps this file consistent with that work.

The edge cases stay exactly as they are, and I am consciously not touching them. A failure anywhere in load() is still swallowed silently. The decrypted stream is still not closed if a read throws partway through. A negative index from ShortSortedMap.indexOf still means appendText appends nothing and getChars returns null. The read order of char count, characters, entry count, then code/offset/length triples must stay byte-for-byte the same. The parameter renames in appendText and getChars do not affect callers in Java, since callers pass arguments by position.

A test should load a known point text file and confirm the result is the same as before. It should check that appendText gives the same string for several known codes, and that it appends nothing for an absent code. It should check that getChars returns a fresh copy for a present code and null for a missing one. Compiling the whole project confirms that no caller depended on the old names.